The login command recognises server error codes 30, 10 and 40 by comparing them against bare string literals typed inline. These magic values are easy to mistype and hard to keep consistent with other places that refer to the same codes. The checks should use shared named values instead, with no change in which error maps to which failure type.

Right now, when the login response carries an errors map, the command checks errorsMap.containsKey against the literals "30", "10" and "40". Those map to FAILED_DEVICE_CONFIRM_NEEDED, FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED and FAILED_INVALID_ACCESS_TOKEN. Only the inline comment says what each number means. I want each check to read by meaning: ERROR_DEVICE_OWNERSHIP_CONFIRMATION_NEEDED, ERROR_DEVICE_OWNERSHIP_CONFIRMATION_DISALLOWED and ERROR_INVALID_ACCESS_TOKEN. Named constants that other commands can share are better than a local rename or a longer comment, because the string values then live in one place.

No other file is touched, so I still need to confirm these constants are reachable from here, probably through the base login/register class, and that their values are exactly "30", "10" and "40" as strings. If any were an int or a different string, containsKey would quietly stop matching. The order of the if/else-if chain stays the same, so a map holding several codes still resolves to the device-confirm case first. A test should feed maps containing each code, plus one with both 30 and 10, and check that the resulting msgType is unchanged.